SplitInstallInfoProviderFactory is tied to the provider interface `w4.d0_2` and its `a()` method. The rest of the split-install code is moving to the Play Core provider interface `zzcb` with its `zza()` method. The factory needs to match, so it keeps compiling and keeps plugging into the same provider graph.

Right now the factory implements `d0_2`, wraps another `d0_2`, and its `a()` calls the wrapped provider's `a()`. It casts the result to Context and builds a new SplitInstallInfoProvider each time, with no caching. The surrounding providers are probably moving to `com.google.android.play.core.splitinstall.internal.zzcb`, whose single method is `zza()`. Once they do, this class no longer fits the shared interface and cannot be passed where a `zzcb` is expected.

The fix is a straight type swap. The field, the constructor, `create`, and the implemented interface all take `zzcb`, and the override becomes `zza()`, which delegates to `provider.zza()`. I'm not adding an adapter between the two interfaces, because that would keep two parallel provider types alive. Behavior stays the same: it still builds a fresh instance per call and still throws ClassCastException if the wrapped provider doesn't yield a Context. The comment that mentions `d0_2` goes stale and should be updated. Callers of `create` probably need to switch to passing `zzcb` too, which still needs a look. A test should check that `zza()` returns a new SplitInstallInfoProvider on each call when the wrapped provider returns a Context.